The clap-exercise code is hard to follow because the shared session fields have misleading names. The message handler is called ledgerExtraOffset. The field named beatCount actually holds the beats in a bar, beatsPerBar actually holds the number of bars, and the tempo is called bpm. Other clap classes already use clearer names, so the same quantity goes by different names in different files. Bugs are easy to write this way; ClapSequenceTask, for example, decides on a spoken second bar number from a field unrelated to slow bars. The sequence task should use the same accurate names, and behave the same, as the rest of the clap code.

ClapSequenceTask is a phase machine. Most phases play a clip through this.session.playAudio, read this.session.mediaPlayer.getDuration() right away, and post the next ClapSequenceTask or ClapFeedbackTask phase on a handler after that duration. Some phases add 200 ms; others post after 1 ms. That handler is reached through a field called ledgerExtraOffset, which says nothing about what it is. ClapStep and ClapFeedbackTask are moving to this.session.handler / clap.handler, so this file has to follow or it no longer lines up with them.

The harder part is the beat and bar fields. Today phase 7 compares Clap.beatCount to 2, 3 and 4 to choose beat2/beat3/beat4.mp3, and falls back to beat6.mp3. So beatCount is really the number of beats in a bar. ClapStep already uses Clap.beatsPerBar for that meaning; it speaks beatsPerBar-1 weak beats. The analysis in phase 10 multiplies beatCount by beatsPerBar by periodSamples to get the recording limit. So the old beatsPerBar is really the bar count. The mapping is therefore beatCount → beatsPerBar, old beatsPerBar → barCount, and bpm → tempo. Order matters. If I rename beatCount first and then rename every beatsPerBar, I would turn the beat count into barCount. I have to map each old use by meaning. The products are commutative, so both the "Max Sample Time" limit and the late-clap cutoff keep their values: 16 beats at 120 gives 352800 samples, and the cutoff is 352800 − 11025 = 341775. periodSec still becomes 60.0 / tempo. A tempo of 0 still makes it infinite, and the int cast clamps as before.

I considered keeping the old field names and only adding comments, or wrapping them in accessors. But these fields are read directly across ClapStep, ClapFeedbackTask, ClapAnswerTask and this class. A comment on a wrong name does not stop the next misuse. One consistent set of names in Clap, used everywhere, is the fix that holds.

One change is not just a rename. In phase 19 the choice between phase 22 (say "and" plus a second number) and phase 23 (straight to promptCount) reads Clap.repeatMode. The matching logic in ClapFeedbackTask branches on Clap.slowBars == 2, and phase 20 in this class already uses slowBars > 0. I am switching phase 19 to slowBars so the two number announcements follow the same bar count. I still need to look at whether anything else writes repeatMode, and whether it can go. The comment above that branch still says repeatMode, as several comments here still say bpm and beatCount. They probably want a follow-up pass. ClapFeedbackTask also moves from numberIndices2 to numberIndices. Phases 19 and 24 here already read numberIndices[1] and [2], so those stay. Their log lines now divide by beatsPerBar instead of beatCount.

Beyond this file and the ones named, Clap itself has to carry the new names: handler, beatsPerBar, barCount, tempo. Anything else that still reads the old names has to move with it, or the build breaks. I'll search the project for every remaining reference.

A test should pin down the following. With four beats per bar, phase 7 picks beat4.mp3, and an unusual value like 5 still picks beat6.mp3. With four beats, four bars and tempo 120, the drop cutoff stays at 341775 samples, and start times of 0 or at least 352800 are skipped. In phase 19, slowBars of 2 posts phase 22 and any other value posts phase 23. Every phase still posts on the handler after the clip duration, plus 200 ms where it did before.